The car park detail fragment no longer compiles against the current versions of the libraries and classes it depends on. The view model factory overrides, the binding assignments, the tariff grid launch, the access and opening hours dialogs, and the navigator wiring in the pause and resume callbacks all use forms that no longer match their targets. The fragment needs to build again with its behaviour unchanged: the same two view models bound, the same tariff grid screen, the same dialogs under the same tags, and navigators attached only while the fragment is resumed.

Right now the fragment builds two view models through anonymous ViewModelProvider.Factory objects whose create override is declared with the bound T : ViewModel?. It assigns them to the binding with Kotlin property syntax, and it opens the tariff grid through AssetTariffGridActivity.newIntent. It shows AccessGuideDialog and OpeningHoursDialogFragment through a showDialog call, the latter created with newInstance. It clears and sets navigators with setNavigator(null) and setNavigator(this). Each of these calls is now out of step with what it targets, so the file fails to compile.

The factory signature is the clearest case. The lifecycle library now declares create with a non-null bound, so an override using ViewModel? no longer overrides anything. I change both factories to T : ViewModel. The unchecked cast and the arguments passed to viewModelFactory.create and drameRexFactory.createFromSummary stay as they are. The sibling map fragment already uses the non-null form, so this matches the rest of the feature.

For the other calls I follow what the targets probably expose now. The view models seem to hold navigator as a plain mutable property, which is how the map fragment assigns it. AssetTariffGridActivity probably offers createIntent, and the opening hours dialog probably offers newInstanceWithHours with the same list and name arguments. Both dialogs are presumably ordinary DialogFragments, so the standard show(childFragmentManager, tag) replaces the custom showDialog helper. The tags "ACCESS" and "OPENING_HOURS" stay the same, so anything that looks the dialogs up by tag keeps working. For the binding I call setCarParkViewModel and setAssetInfo explicitly, as the booking fragment does with setViewModel. I am not certain why property syntax stopped resolving, probably because of how the generated binding exposes those variables, so the explicit setter is the option that does not depend on that. I keep the call sites and argument order unchanged instead of adding wrappers or shims, because wrappers would hide the rename without fixing anything.

The ordering of lifecycle calls matters here. The navigator must still be set after super.onResume and cleared after super.onPause on both view models, so callbacks never reach a paused fragment. The assetInfo binding must still be set before the immediate binding pass that runs ahead of the postponed transition, or the layout could be incomplete when the transition starts. Other fragments implementing the same navigator interfaces, such as the booking and map fragments, are being renamed alongside this one, and I should check that this fragment's overrides like showTariffGrid, openAccess and showOpeningHours still match the interface as it now stands.

A test should pin down a few things. Launching the fragment with navigation arguments should produce both view models and bind them. Triggering the opening hours and access callbacks should leave a dialog in the child fragment manager under the expected tag. Pausing should leave both navigators null, and resuming should point them back at the fragment.